The complication drawing code in the watch face is hard to follow because two local names describe the wrong thing. In the text-fitting loop, the flag that records whether the measured text is wider than the complication is called as if it were about the step counter. In the complication drawing method, the variable that holds the third-party payload's type tag (for example "TYPE-ICON" or "TYPE-SMALL-IMAGE") is named after a step icon, even in the digital, date and watch slots. Please give these values names that say what they hold, with no change to how anything is drawn.

Two local names in this class mislead. In the loop that shrinks the text size until the string fits, a boolean is set to whether `paint.measureText(stringValue)` exceeds `compWidth`. While it is true, the loop lowers `textSize` by one and calls `paint.setTextSize`. The boolean is named `popStepper`, which has nothing to do with measuring text. In `drawComplications`, the method declares `stepIcon` next to `complicationTitle` and `complicationText`. Each third-party branch resets it to an empty string, fills it from `temp[1]` of the underscore-split payload when `temp.length >= 7`, and compares it to "TYPE-ICON" and "TYPE-SMALL-IMAGE" to choose how the icon is scaled and placed. That value is the complication's type tag, and it is read in the digital, date, step and watch slots alike, so "step" and "icon" both describe it wrongly.

The cause is probably that this logic began in the step slot and was copied to the other slots with the name left as it was. A reader of the digital or date branch sees `stepIcon.equals("TYPE-ICON")` and has to work out that it is a type check, not a step-specific icon lookup. The width flag has the same problem: its name suggests some step-counter state rather than "the text is too wide".

I'll rename the boolean to `tooWide` and the string to `complicationType`. `complicationType` fits alongside the existing `complicationTitle` and `complicationText`, and it matches the comment that field 1 of the payload is the type. The four branches repeat almost the same parse-and-dispatch code, so pulling that into a helper is tempting. I'm not doing it here. The branches differ in small ways: the date slot reads only fields 0, 1, 2 and 6, it takes `complicationTitle` from `temp[2]` instead of `temp[1]`, and it scales the icon by `compHeight * 1f` where the others use `1.75f`. Merging them would risk changing behavior inside a change meant only to make the code easier to read.

The edge cases are the usual ones for a rename. `stepIcon` is declared once at the top of `drawComplications` and is shared by all branches through that one declaration. Every assignment, every empty-string reset, and every `equals` check must move to the new name, or the code won't compile. I also need to check that no other `complicationType` already exists in the method or as a field, where a clash or shadowing could quietly change which value is compared. The same check applies to `tooWide` in the fitting method. The string comparisons, the `icon != null` guards, the scaling factors, and the `complicationText.equals("1")` / `complicationTitle.equals("1")` checks all stay exactly as they are.

Nothing outside this file should need to change. Both names are locals, and the preference keys (`COMPLICATION_DIGITAL_DATA`, `COMPLICATION_DATE_DATA`, `COMPLICATION_STEP_DATA`, `COMPLICATION_WATCH_DATA`) and the payload format stay the same. A project-wide search for `stepIcon` is still worth running, to be sure nothing else uses the name in a way that would now look inconsistent.

Tests should show that behavior is unchanged. For each third-party slot, a payload whose field 1 is "TYPE-ICON" should draw the scaled icon centered on the complication. A payload with "TYPE-SMALL-IMAGE" should take the small-image path, with the "1" full-size toggle read from the same field as before. A payload with fewer than seven fields should fall through with an empty type. For the fitting loop, a string wider than `compWidth` should end with a smaller text size that fits, and a string that already fits should keep its original size.